When the high thumb of the price range bar is dragged to the far right end, it reports the maximum step as if that were a real price limit. The right end should mean "no upper limit" and be reported as 0, the same way setMinAndMax reads 0, so filters don't cap prices unintentionally.

Right now the move handler invalidates and then passes the raw step value and the pressed thumb straight to SeekBarCallBack. The bar counts steps of ￥20 from 0 to STEPS. A high thumb parked at the right end therefore reports max, which callers turn into a concrete top price. That disagrees with setMinAndMax, which probably takes 0 for the high value to mean unbounded. So a thumb set up as "no limit" and then moved back to the end reports a real cap.

I'll map this at the reporting point: when pressed is HIGH and value equals max, report 0. The thumb's internal position stays at max, so drawing and the rule that the thumbs never pass each other don't change. Only the reported number changes. The low thumb at max still reports max, and the high thumb at any other step reports its step unchanged. I'll update the class doc to say the right end reports 0. I still need to check how callers read 0 from the high thumb. A test should show that HIGH at max reports 0, HIGH at max minus one reports its step, and LOW at max reports max.